On card-problem sheets that ask about the two-digit number formed by two cards, the "multiple of 10" condition gets the same answer as "multiple of 5". The count shows 18 ways and the probability shows 1/5, when the correct values are 9 ways and 1/10. The problem statement already tells the two conditions apart, so the printed answers contradict the question. Learners and teachers see a wrong answer key. The explanation and answer rows should give 9 ways and 1/10 for multiples of 10, and leave the multiple-of-5, even and odd results as they are.

In this class the count answer for question 8 and the probability denominator for question 9 branch on CalculationValue[4][0] alone. When row 4 is 0, question 8 prints "１８通り" and question 9 prints a padded 5. Row 4 is 0 for both multiples of 10 and multiples of 5, and row 5 is what separates them. So the multiple-of-10 case falls into the multiple-of-5 branch. That gives 18/90, when only 9 of the 90 ordered draws end in 0, which is 9/90 = 1/10. The numerator stays 1 because the else path already covers it, and the comment there should list 9/90 = 1/10 alongside the other reductions.

The smallest fix is a new, more specific branch ahead of the existing row-4 checks in both places. It tests row 4 equal to 0 and row 5 equal to 0, and emits "９通り" for question 8 and 10 for question 9. Because these are else-if chains, putting the narrower test first means the old row-4-only branch only catches row 5 values other than 0. That keeps the multiple-of-5 behaviour without editing those conditions. I could tighten the old branch to row 5 == 1 instead, as a sibling class with independent if statements has to. Here, though, ordering does the job and also keeps any other row-5 value on the old path. The denominator 10 has two digits, so it takes no space padding, the same as the existing 10 used for question 2.

Even and odd are untouched because they branch on row 4 equal to 1. Questions 7 and 2 are unaffected. The sibling problem classes that render the same data need the same correction. Their comments should also stop saying each pair shares one count.

A test should build card records for each problem type with row 5 set to 0 and to another value. For each, it should assert that the statement names the right multiple, the count ends in " ９通り" or " １８通り", the numerator is 1, the fraction bar is present, and the denominator is 10 or 5.